PlayDetailViewModel's request methods are reached under many alias names, such as loadEpisodes, dramaTags, saveRecord and requestData, plus a private loadDramaDetail extension in the drama gallery dialog. The same operation goes by several names, which makes call sites hard to trace. Callers should use the view model's own method names.

In CSJDramaGalleryDialog, both onReload and the view setup call viewModel.loadDramaDetail(dramaKey). That is a file-private extension on PlayDetailViewModel that only forwards to getDetail. The view model itself has the same kind of wrappers: dramaTags, loadPlayInfo, saveFlag, isRecordDisabled and others, each passing straight to getDetail, getEpisode, loadPlayCode, getAdPosition, reportAd, savePlayRecord or needLogin. As I'm dropping that alias block, this dialog's own extension is the last forwarding name left in this file. So I call getDetail(dramaKey) directly and delete the extension. Keeping it would leave one more synonym for getDetail.

Behaviour in the dialog does not change. The key is passed exactly as before, and the pageState and getEpisodesStatus calls that follow are untouched. The other callers need the same rewrite: EpisodeDialog, PlayDetailActivity, PlayFullscreenActivity and AdInteractionListener. collectEpisode and likeEpisode stay on the view model for now, because the item click routes still call them. A compile of every caller would confirm nothing still references a removed name. A check that the gallery dialog still requests its detail by dramaKey, on both first load and reload, pins down this file.